On the bookshelf's downloaded list, a whole drama can be selected in edit mode and deleted, but nothing covers this path. It should ask "Are you sure you want to delete?" first, then remove the drama from the shelf and delete its downloaded chapters from storage.

The existing test in BookshelfTest ends after checking chapter-level behaviour inside drama "501": two chapter rows remain and GZRadioHelper still reports two downloaded chapters for it. What is missing is the shelf-level path. From home, the user taps layout_edit to enter edit mode, picks the first drama in the list and presses btn_delete. I want the test to prove that a confirmation dialog appears with the message "Are you sure you want to delete?" in tv_message. After confirming, the adapter count should be zero. The stored download records for "501" should also be gone.

Storage cleanup probably happens off the main thread, so I poll with waitFor and isEmpty rather than asserting straight away. I idle the main looper after entering edit mode and after pressing delete, so the dialog and the list state are settled before I read them. I reuse the test's existing confirmLatestDialog helper and do not press dialog buttons by hand. That keeps the test in line with the earlier steps.